The calendar update engine still parses and applies Outlook non-work time through an Outlook-specific list type. That logic now belongs with the general schedule code, and the calendar should use it instead. The result must stay the same: weekday work maps and exceptions are cleared as before, and the stored blob is rewritten only when something actually changed. Maintainers also want a way to force that rewrite, off by default.

Right now BOCalendarUE reads calendar.getOutlookNonWorkTime() and wraps it in a NonWorkTimeList from the outlook package. It loops over getCount() items and calls getItem(j).applyTo(weekWorkMaps, ownExceptions, baseExceptions) on each. Any call that returns true sets changed. According to the comment that follows, the blob is rewritten only when at least one item changed a map. The parsing and slot-clearing now live in the schedule package, as AppointmentTable with getSchedule(j) and clearSlots(...). So I switch the import and the loop to those names and keep the same arguments and the same return meaning. I do this instead of keeping a thin Outlook wrapper, because a second path that does the same work would drift. The other files that move or rename the type still need a look so that every caller compiles against the new names.

I also add a package-private boolean forceRewrite that defaults to false. It lets the weekday maps be written even when they equal the stored ones. I still have to check that it is wired into the rewrite condition and that leaving it false changes nothing. Tests should cover four cases. First, a non-work string that changes a map triggers the rewrite. Second, one that changes nothing leaves the blob untouched. Third, an empty or absent string probably gives a count of zero and no change. Fourth, with forceRewrite left at its default, existing behaviour is unchanged.